The status bar light-mode code in WebsiteActivity compares the SDK level against a bare 23. Readers have to recall which Android release that number means. The check should name the release so its intent is obvious, and the behaviour on every device must stay exactly the same.

In WebsiteActivity, the light-mode setup decides which route to take from StatusBarHelper.romVersion and sdkInt. With ROM "v9", the MIUI path is used only when sdkInt is below 23. Otherwise the code tries Flyme next and then the Android M route, which is guarded by sdkInt >= 23. Both places use a raw 23. That number is API level M, the same release the setAndroidMLightMode name and the existing comment point to. Nothing is broken here; the raw number is just a readability problem. Related checks elsewhere, such as the KITKAT check in StatusBarHelper and the LOLLIPOP_MR1 checks in the cast listeners, get the same treatment.

I am replacing each 23 with Build.VERSION_CODES.M, which has the same value. The comparison operators stay as they are (< and >=), so the v9 cutoff and the Android M guard behave exactly as before. I am not reworking the branch order or the lightModeType values, because that would change behaviour, and the goal here is only to make the intent clear. Build is probably imported already, since sdkInt presumably comes from Build.VERSION.SDK_INT, but I should confirm that. A test, if one is written, should pin down the boundary on v9: API 22 takes the MIUI route and sets lightModeType 1, while API 23 falls through to the Flyme or M route.